When an address has been typed but not yet confirmed, "register again" from the e-mail confirmation screen opens the registration form with an empty field, so the user must type the address again. The form should open with the address already filled in.

In RegisterIdentityCredentialLauncherActivity, when the provider is LINE (or null) and IdentityHelper.loadIdentity() has no stored address, the launcher starts RegisterEmailAccountActivity.createChangeAccountIntent(this, false) with nothing else on the intent. That is also the path taken when the wrong-code dialog on the confirmation screen sends the user back to register, probably with the typed address in ConfirmEmailAccountActivity.EXTRA_EMAIL. Because the launcher drops that extra, the form has nothing to prefill. The fix is to forward the launcher's own EXTRA_EMAIL onto the form intent, reusing the existing key rather than adding a new one. The form then needs to set its email field from that extra, which is a separate change in that activity.

If the launcher is started without the extra, getStringExtra gives null and setText(null) probably leaves the field empty, so ordinary launches behave as before. The other branches, VerifyEmailAccountActivity and the non-LINE providers, stay as they are. A test should tap OK on the wrong-code dialog, go through the launcher, and assert that the registration form's EditText holds the typed address.